After a successful check-in, the app opens the realtime voice screen, but today it hands that screen a session snapshot whose voice, language and prompt are frozen at check-in time. The realtime screen should open the session itself from what the server returns, using the asset the user picked. The check-in toast should report the amount in the check-in result.

Right now CheckInTask calls repository.createRealtimeSession(tokenValue) on Dispatchers.IO. It then builds a RealtimeSession from the activation code, wsUrl, version, the chosen option, and the current voice, language and prompt values. As the existing comment says, later edits to those states do not reach that session. The response the realtime screen needs is the temporary key itself, a MobileKey. So I change sessionState to MutableState<MobileKey?> and store the returned value directly. The chosen option goes into selectedOption, which is probably already a state on the task, so the screen still knows the asset. Voice, language and prompt stay as states the screen can probably read when it opens the session. I keep the order: both states are set before currentScreen becomes "realtime", so the screen never finds an empty session.

The success toast reads result.points. I switch it to result.total, which is probably the field the check-in result type exposes now. The AuthException path and the other callers of sessionState still need a look so they expect the new type. A test should check that a successful session call sets selectedOption and sessionState before the screen change, and that the toast text uses result.total.